Money amounts across the app are formatted through a utility class whose name, CertificateCleaner, has nothing to do with formatting, and through several differently named methods. Amount formatting should have one clearly named home and one entry point, so screens format consistently and readers can find it.

In NotificationsActivity, the stuck-rows list fills the amount text by passing row.amount through CertificateCleaner.formatNumber into string 2131624346. Other screens reach the same kind of value through formatHalalas, format, formatPrice and formatAmount on that same class. The class name suggests certificate handling, and the scatter of names makes it unclear whether these methods differ. I'm consolidating onto a single TextFormats.formatAmount and switching every caller, not keeping the old class as a forwarding shim, because a shim would leave the misleading name in place. Non-amount helpers such as buildPath move along with it.

Here that means swapping the import and the one call. The risk is output drift. If formatNumber rendered differently from the unified formatter (grouping, decimals, zero), the notification text changes. I still need to check that the old methods really matched. The price guard in PackageFormController is especially sensitive, since it formats twice and searches for the result. A test should pin formatAmount output for zero, a typical halalas value and a large value, and check that it matches the old formatNumber.